The series detail sheet builds its poster, its "N TEMPORADAS" and release labels, and its season chips inline inside the animated detail content. Nothing else can reuse those pieces, so any other place that needs the same poster placeholder, labels or season selector has to copy the styling by hand, and the copies drift. I want these pieces available on their own: the poster with a placeholder when there is no image, the season-count and release labels in a normal and a compact size, and season chips for a lazy row that select a season when tapped, matching the current look.

Right now AnimatedSeriesDetailContent draws its season chips and surrounding labels inline, and a later comment will describe the new chips as "drawn and selected like" those. Because the rendering lives inside that one large composable, other series views have to copy the pieces. I want small, standalone units that keep the current styling: rounded 20dp cards, glassWhite when selected and darkGrey otherwise, pureWhite bold 11sp text, and the tvFocusBorder modifier for TV mode.

For the poster I use a top-start Box that fills its space. A non-blank URL goes to AsyncImage with ContentScale.Fit, so the whole poster shows and a mismatched aspect ratio leaves margins, which is better than cropping the artwork. An empty or whitespace-only URL skips loading and shows a darkGrey box with a 64dp Movie icon tinted DarkGray. The icon has a null content description, so the placeholder does not announce the series name. The image, when present, uses series.name. I make it a ColumnScope extension so it can only be called from inside a Column's scope, such as the poster card's column.

The labels are plain Text calls with LightGray bold text. The regular size has 8dp horizontal and 3dp vertical padding at 11sp. The compact size has 6dp horizontal padding at 10sp. The season count reads seasons.size straight from the list, so three seasons render as "3 TEMPORADAS". The release label shows its string unchanged, and an empty string still takes up its padding. I type the season parameter as List<*> so callers can pass whatever list they hold, probably the raw seasons from the series info, without converting it first.

For the chips I write one item-content factory that returns a LazyItemScope lambda taking an index. It casts the entry to XtreamSeason and reads safeSeasonNumber. An entry that is not a season falls back to index + 1, so the chip numbering stays sensible. A tap writes the number into a shared MutableIntState, which keeps selection as state the caller owns rather than a callback each caller has to wire. I wrap that factory in LazyListScope extensions that call items with the list size, a null key and a null content type. The other approach I consider is keying by season number. With a null key, lazy items are identified by position, so any per-item state follows the index rather than the season. That is acceptable because the chips hold no state of their own; the selection lives in the shared int. Both row helpers share the same factory, so they cannot drift apart in look. I also add a small private function that forwards an episode to the onPlayEpisode callback, for the episode rows to call.

The file needs new imports for ColumnScope, LazyItemScope and LazyListScope. The dashboard screens in the new section files probably want to use the public labels, and their call sites still need a look to confirm they pass the right list and release string. The existing inline code in AnimatedSeriesDetailContent stays as it is for now.

A test should check that a blank or whitespace URL shows the placeholder with no image request and no description. It should check that the count label renders "3 TEMPORADAS" for three entries, and that a non-season entry at index 2 renders "Temporada 3". Tapping a chip should set selectedSeasonNum to that chip's number and switch its container to glassWhite. The compact labels should use 10sp text.